When a gallery child item is rebound quickly, for example while scrolling a list where views are recycled, it can show carousel images that belong to a collection it no longer represents. A slow, earlier fetch finishes late and overwrites the current item's data. Each item should only ever display the carousel images from its most recent request.

Right now the carousel loader in BaseChildItem starts a fresh coroutine on Dispatchers.IO every time it runs. It fetches via CarouselImageSelectionUtils.getCarouselImages(collectionId, type) and, in the filter callback, posts updateCarouselData to the main handler. Nothing ties a result to the request that produced it. If the item is rebound for another collectionId before the first fetch finishes, both fetches post results, and whichever arrives last wins. That can be the stale one.

I'll keep the current Job in a field, mCarouselJob, and cancel the previous one before starting a new load. Cancelling alone isn't enough. getCarouselImages and filter probably don't check for cancellation, and the callback posts to the main thread anyway. So inside the coroutine I capture its own Job from coroutineContext. In the posted runnable I apply the update only if mCarouselJob is still that same job and it isn't cancelled. The identity check covers the race where the callback runs after a newer load has already replaced the field. The early return for isMiuiLiteV2 stays as it is. A test should start two loads back to back, have the first finish last, and check that only the second list reaches updateCarouselData.